Only plain text messages that arrive while the app is in the background have test coverage for their notification. Custom messages (a gift, a video-call request, a tip) should also show a notification that the user can read, for example "Bea:[gift]". A new test of those kinds needs the same background setup and notification check, and duplicating that long setup would be fragile.

Today messageInTheBackgroundPostsANotification does everything inline. It has Bea (2001) name herself, starts the current user through the splash, idles the main looper, waits on BackendReplies, and pauses and stops the splash. It then posts "hello" and reads the first notification from the shadow NotificationManager. A separate test class for custom message kinds needs exactly this start-in-the-background state, and it needs the notification read back several times in one test. So I want to split the body into two package-visible static helpers. The first runs the whole setup and returns the user id. The second idles the looper and returns the only notification. I prefer static helpers over a shared base class or a rule, because the other test only has to call them and the existing test body shrinks to five lines.

There is one edge case. When several messages are posted in a row, getAllNotifications().get(0) would keep returning the first notification. The read-back helper should therefore call cancelAll after taking it, so that each call sees only the newest one. The existing test's assertions on "Bea" and "Bea:hello" stay unchanged, and the new test pins down the text for each custom kind.